The loading flag in AsyncLoader stays stuck at true whenever the data lambda throws or the coroutine is cancelled, in both the launched and the suspending loading paths. The UI then shows a permanent loading state. The flag should return to false however loading ends.

In the launching variant, the flag is reset only inside the withContext(Dispatchers.Main) block that runs after data() returns. If data() throws or the job is cancelled, that block never runs, and flow keeps its true value. The suspending variant sets flow to true, calls withContext(dispatcher) { data() }, and clears the flag only on the next statement, so any exception or cancellation skips the reset. Both comments say outright that this is the current behaviour.

For the suspending path, wrapping the withContext call in try/finally is the natural fix, because the caller's context owns the flag. For the launched job I don't want a finally inside the coroutine body. A job cancelled before it starts would never enter the body, and cleanup on Main after cancellation needs NonCancellable. Instead I attach invokeOnCompletion and reset only when the cause is non-null. That way the normal path still clears the flag and calls onLoadingFinished on Main. One caveat: the handler may run on whatever thread completes the job, not Main. That is probably acceptable if flow is a StateFlow, but it still needs a look. Tests should cover data() throwing, cancellation mid-fetch, and cancellation before start, checking that flow ends false in each case and that onLoadingFinished is not called.